When the favourite-teachers tab becomes visible again, the list reloads at whatever page the user had last scrolled to. That can show a partial or wrong list. Each time the tab becomes visible, the collected-teacher list should reload from the first page.

In setUserVisibleHint, when the fragment becomes visible and presenter is non-null, the code re-reads Token and id from SharedPreferencesUtil. It then calls presenter.start with ParameterMap.getCollectedTeahcerList(pageIndex, pageSize). pageIndex is never reset here, so after the user has paged forward, returning to the tab requests that later page instead of the start of the list. The comment even says it reloads the current page number without resetting it, which is the behaviour I want to drop.

The fix is to set pageIndex back to 1 just before the presenter call and update the comment to match. I'm assuming the load-more logic probably increments pageIndex and appends results. The first-page handling in the data callback still needs a look, to confirm that page 1 replaces the list rather than appending. A test should check that after paging forward and toggling visibility, the request uses page 1.